This runnable, and several sibling dispatch runnables in the session package, refer to future and list types through unclear names. These include com.google.common.util.concurrent.llu4e28L1ii_2, com.google.common.util.concurrent.ILu4e28u4e28l_2 and a collections.ControllerSnapshot import. The casts are hard to read, and they don't line up with the real Guava types that the helper methods work with. The wanted outcome is that every dispatch path casts to the standard Guava types, SettableFuture, ListenableFuture and ImmutableList. The code should then read plainly and stay in step with the helpers it calls.

Right now u4e28i_2 stores a context, name, token, result and extras as Objects and switches on kind. The fixed-kind constructor takes its extras as com.google.common.util.concurrent.llu4e28L1ii_2. The default branch passes that type to SessionToken.IL1Iii. Kind 1 casts result to collections.ControllerSnapshot and extras to the same llu4e28L1ii_2 before calling MediaLibraryServiceLegacyStub.iI丨LLL1. These names are unclear. From how they are used, probably a settable future and an immutable list of controllers, I'm taking llu4e28L1ii_2 to mean SettableFuture. I'm taking ControllerSnapshot to mean ImmutableList. ILu4e28u4e28l_2 is used elsewhere as the source future, and I'm taking it to mean ListenableFuture.

I'll import SettableFuture and ImmutableList, and drop the ControllerSnapshot import. I'll change the constructor parameter and all three casts. Kind 0 stays as it is. I'm replacing the types in place rather than wrapping or adapting them, because the fields are already Object. Only the casts and the one constructor signature decide what crosses the boundary, so nothing else in this class needs to move. The same swap is needed in lI1I1_2, u4e28iliu4e28_2, Ll1_2, lIiu4e28I_2 and the u4e28u4e28LllL_2 session task, which takes the controller list as ImmutableList. Its doc wording moves from "snapshot" to "list".

The risk is a mismatch. If the helper signatures in MediaLibraryServiceLegacyStub, SessionToken, MediaSessionImpl or MediaSessionStub still declare the old types, calls will fail to compile. An object of the old type reaching these casts would throw ClassCastException at run time. The helper signatures and every construction site still need a look. A test should build each runnable with a real SettableFuture and ImmutableList, run it, and check that each kind reaches its helper with no cast failure. For the SettableFuture paths, it should also check that the future is completed.